The soft keyboard code is hard to read and maintain. Names say nothing about their purpose, such as `str`, `arg0`, `layoutParams2`, `buttonLabel1` and a getter called `getRandomNum` that actually returns the encrypted password. Characters and layout rules are written as bare numbers, like 48 for '0' or 12 and 9 for parent alignment. The names and literals should state what they mean, so that the next person can follow key labelling and layout without decoding numbers. Keyboard behaviour, key labels and layout must not change at all.

In `KeyboardKeys.getKeyLabel`, a local called `str` builds the label for a key id. Ids 991..1000 become digits through `(char) (48 + (keyId - 991))`. Ids 1001..1026 index the letter rows, and the result is upper-cased with the default locale when `isUpperCase` is set. Ids from 1027 up to `symbolEnd` index the symbol, bracket, punctuation and slash tables. Nothing in this method is broken. The problem is only that `str` and the bare 48 hide what the code is doing.

My plan is to rename `str` to `label` and write the digit offset as `'0' + (keyId - 991)`. Adding `'0'` to an int gives the same value as adding 48, so the cast yields the same characters. I could have rewritten the id ranges as a lookup table or named constants, but that would reshape the control flow. A pure rename keeps the risk close to zero. The odd spots stay exactly as they are. Id 1054 falls between the punctuation range (`< 1054`) and the slash range (`>= 1055`) and returns an empty string. `symbolEnd` is treated as exclusive in the slash check. The comments already describe both, and I only trim the one that mentions 48.

The same cleanup has to reach the related files. In the layout factory, `addRule(12)`, `addRule(9)` and `addRule(1, …)` become `RelativeLayout.ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT` and `RIGHT_OF`. The locals `localLayoutParams` and `k` get meaningful names, and `j` is inlined. `Float.valueOf(keyWidth * 2).intValue()` becomes plain `keyWidth * 2`, which is the same integer for any realistic key width. In `SipKeyboardView`, `arg0` becomes `view` and `layoutParams2` becomes `topBarParams`. The Chinese label fields in `KeyboardConstants` get descriptive names. `EncryptParams.getRandomNum`/`setRandomNum` become `getEncryptPassword`/`setEncryptPassword`. The getter is public, so every caller, and probably any external integrator, needs updating, and I still have to search the project for call sites.

A test should pin `getKeyLabel` at each range boundary. Id 991 must give "0" and id 1000 must give "9". The first and last letter ids must be checked with and without `isUpperCase`. Ids 1027, 1036, 1037, 1045, 1046 and 1053 must give the expected symbols. Id 1054, ids just past the slash range, and ids below 991 must each give an empty string. The same assertions must pass before and after the rename.